When `updateItem` gets a position equal to the list size, it appends the item but tells RecyclerView that an existing row changed. RecyclerView's view of the list then disagrees with the adapter's count. Appending this way should be reported as an insertion, while in-place replacement still reports a change with its payload. This applies across all the multi and mono adapters.

At present `updateItem` returns when the list is empty or when the position is greater than the size. For a smaller position it removes the old element and adds the new one at the same index. For a position equal to the size it only adds. Either way it calls `notifyItemChanged(position, payload)`. For an append, that position did not exist before, so RecyclerView is told a row changed when the count actually grew by one. That is probably why appended rows are missing or the adapter ends up inconsistent. The javadoc even describes this mismatch.

I'll capture whether this is an append before mutating, because afterwards the size no longer matches the position. Then I'll call `notifyItemInserted` for an append and keep `notifyItemChanged` with the payload for a replacement. The payload is simply dropped on insert, which is fine because a new row binds fully anyway. I'm keeping the empty-list early return as it is.

The same pattern is in `SnRecyclerMultiAdapter`, `SnBaseRecyclerMultiAdapter`, the item-type and bean adapters, and `SnBaseRecyclerMonoAdapter`, so all of them get the same fix and the docs get updated to match. Tests should check three cases:
- appending at the size triggers an insert notification at that index;
- replacing at a smaller index triggers a change notification carrying the payload;
- an empty list or a position beyond the size changes nothing and notifies nothing.